The native ad renderer keeps the layout description it is drawing in a field called `adConfig`. That name is misleading. The object holds template data: the layout resource, the template number and the view ids for headline, body, icon, media and similar slots. It does not hold ad configuration. Beside it sits a `ConfigItem config` parameter that really is configuration, and the two are easy to confuse. I want the renderer to read clearly and name what it holds. There is also a leftover redundant cast to tidy. Rendering behaviour must not change at all.

The renderer's `render` method takes an `AdMetrics` and stores it in the `adConfig` field. If it is null, it logs an error and returns. Otherwise it reads `getCode()` as the layout resource and `getFormat()` as the template number, and populates the container when the layout id is positive. Later the view-binding code calls `findViewById` with `adConfig.getTimeout()`, `getDelay()`, `getQuota()`, `getPriority()`, `getRetry()` and `getLimit()` to find the headline, image, body, call-to-action, icon and media container. `setViewIds` writes the built-in `R.id` values into the same object. In this class, then, the object is plainly the template. Calling it `adConfig` next to the real `ConfigItem config` makes every lookup harder to follow.

I considered also renaming the `AdMetrics` getters, since names like `getTimeout` or `getQuota` say nothing about view ids. That touches a shared class that other code uses, including the adapters that import `ads.cache.AdMetrics`. It would widen a readability pass into a cross-cutting API change. So I rename only the private field, to `template`, which stays local to this class. The `adMetrics` parameter of `render` keeps its name and is assigned straight into the field. I also keep the existing getter-to-view mapping exactly as it is, including which getter feeds the call-to-action lookup. Any question about that mapping belongs in its own change, not a rename.

The media container lookup currently casts `inflateView.findViewById(...)` to `ViewGroup`. `findViewById` is generic on current Android SDKs, so the cast is probably redundant and the assignment infers the type. I should confirm the project's compile SDK supports the generic signature before dropping it. The lookup can still return null either way, and the existing null check on `mediaViewContainer` handles that. The related files get the same kind of tidy-up: named layout-param constants instead of `-1`/`-2`, `ecpm` instead of `cents`, and a clearer refresh-delay method name. All of these are meant to leave behaviour unchanged.

Every reference to the old field has to move over: `setViewIds`, the null guard and the two reads in `render`, and all the lookups in the view-binding code. A leftover use would not compile, so the compiler catches it. Tests should pin down that behaviour is unchanged. A null `AdMetrics` should log and return without touching the container. A positive layout id should still inflate and populate the container. Headline, body, icon and media views should still resolve from the same ids as before.